The POS device adapters carry small redundant expressions that make them harder to read and that lint tools flag. Examples are ternaries that just return a boolean, `.toString()` on a string literal, and needless casts or temporaries. The code should express the same behaviour plainly, with nothing at runtime changing.

In I21BPosAdapter, the power-on path turns the result of `openDevice` into a boolean with `flag == 0 ? true : false`. The comparison already yields that value, so the ternary only adds noise. The IC card transaction call passes `"100".toString()`, which returns the same literal. I'll reduce these to `flag == 0` and `"100"`. Each rewrite has to produce the same value as before. That holds here: `callback.onPowerChanged` still gets true exactly when the flag is 0, and `icCardTransaction` gets an equal string.

The same kind of cleanup goes across the sibling adapters and PosManager so they stay consistent. That means dropping `hex.toString()`, the `(long)` casts next to long literals, and single-use temporaries such as `orderid`, `s2` and the concatenated key buffer, and calling `buildTransData()` directly rather than through `getInstance()`. That last one is equivalent only if the singleton is the receiver, which I probably need to check. Existing tests should pass unchanged. A small test could pin that `onPowerChanged` gets true for a zero flag and false for a non-zero one.